Voucher booking ends in a dead end: the voucher screen has no form, so users cannot pick a route, enter their name and mobile, create a voucher order, or pay for it. Booking a voucher should lead through to a checkout screen for that order.

Right now VoucherBookingFragment returns 0 as its content layout and does nothing. I'm giving it a form with a city-pair spinner, name and mobile fields, a "Book voucher" button that calls api.voucher, and a shortcut to open tickets. On success it passes the returned orderId and fare to a new VoucherCheckoutActivity. The fragment gets its ApiService and SharedPreferenceAPI through the app's Dagger component, and the checkout activity probably needs injected dependencies too. So AppComponent needs an inject(VoucherCheckoutActivity) method next to the other voucher activities, plus its import. The fragment's own inject method probably already exists there, since the voucherbooking import is already in AppComponent.

Edge cases in the fragment: a user who isn't logged in gets a toast, and so does an empty name, empty mobile or missing pair. A test should check that the component can inject the checkout activity, and that a successful response opens checkout with that orderId.